The feed adapter's small listener and callback classes use opaque parameter names like paramDiscussFeedAdapter, paramInt and paramBoolean. Readers then have to trace call sites to tell what each argument means. Give them meaningful names so the delete-comment confirmation flow and its siblings are easier to follow and maintain, with behaviour unchanged.

DeleteCommentConfirmListener takes a DiscussFeedAdapter and an int and stores them in the fields presenter and position. Its onResult receives a boolean that decides whether the deletion proceeds: when it is true, it builds a JSONObject with Type "comment_screen" and goes on from there. Nothing in the signature says the boolean is the confirmation outcome, so I am renaming it to confirmed. The constructor parameters become presenter and position to match the fields they fill. This is a pure rename. The local copies such as feedListAdapter and i, the requireNonNull check and the branch logic stay as they are.

The sibling listeners get the same treatment: DeleteCaseDialogAction, CommentOptionsListener, PostButtonClickListener, SuggestionClickListener, FollowUserAction2, EmptyItemAdapter and NoOpCheckedListener. Each one's parameter names then describe the role, which is better than relying on comments. Java call sites pass arguments by position, so no callers need to change. No new test is needed. The existing flows should simply compile and behave identically, and the main thing to check is that the true branch still triggers the delete.